The DOM helper class carries a lot of small noise that makes it harder to read and review. It has redundant casts, such as `(Element)` on values that are already typed Element and `(Node)` on the result of `NodeList.item`. It casts the literal 0 to double where a plain double literal would do. It also qualifies its own static method `getFirstOfAll` with the class name from inside the class. I want this cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same: same defaults, same elements returned, same insertion points.

The helper class has a handful of spots where the code says more than it needs to. `getDoubleText(Node)` and the two-argument `getDoubleAttribute` pass `(double) 0` as the default to their overloads. Two array-building loops copy list entries into an `Element[]` with an explicit `(Element)` cast on `childList.get(i)` and `al.get(i)`. Several loops over `dtsElement.getChildNodes()` cast `dtsChildNodes.item(j)` to `Node`. `addNotations` calls `DomTools.getFirstOfAll` six times even though it is itself a method of `DomTools`.

None of this is a bug. It is clutter that draws warnings and makes a reader stop and wonder whether a cast matters. `NodeList.item` already returns `Node`, so that cast does nothing. For the list casts, the fact that the code compiles once the cast is gone depends on `childList` and `al` being declared with `Element` as their type parameter. I still need to check both declarations before removing those casts. If either turns out to be a raw list, I keep the cast or give the list a type parameter. The qualified calls resolve to the same static method with or without the class prefix, since nothing else in the class should shadow the name. I should confirm there is no local or nested `getFirstOfAll` overload with a different meaning.

For the double defaults I write `0.0` rather than dropping to a bare `0`. A bare int literal would still widen to double, but it could also match an int-taking overload of `getDoubleAttribute` or `getDoubleText` if one exists, or is added later. `0.0` keeps overload resolution pinned to the double version. The value is identical: positive zero either way, so callers that compare the result or test its sign see no difference.

The other cleanup choice is whether to go further and rewrite these loops, for example turning the list copy into `toArray(new Element[counter])`. I decide against that. Each copy loop contains `if (Version.z) break;`, which exits after the first element whenever that flag is set. A `toArray` call would not reproduce that, and I do not want to change what these methods return in any configuration. So I only drop the casts and leave the loop shape, the `counter`/`count` bounds and the `Version.z` checks alone. Likewise in `addNotations` I keep the try block, the null checks on `strings[64]` and `strings[66]`, the `insertBefore` before `strings[128]`, and the `if (!Version.z) return;` untouched.

The same tidying is happening in neighbouring classes: unused locals, inlined temporaries, and a `(Element) null` argument in `Duration`. I make sure my edits here don't change any signature those callers depend on. The public and package-level method signatures in this class stay as they are, so callers such as `Position`, which uses the two-argument `getDoubleAttribute`, are unaffected.

For testing, the useful checks are behavioural. `getDoubleText` on a node with no numeric text, and `getDoubleAttribute` with a missing attribute, should still return 0.0. The element-array helpers should return the same elements in the same order for a parent with several matching children. `addNotations` should still insert the source before the first `strings[128]` element when no notations root exists. It should also still insert there when the notations root, or the source, already contains a `strings[64]` or `strings[66]` element. A full build with unnecessary-cast warnings enabled should show these warnings gone for this class.